The level flag that decides whether the board can be rotated is simply called "enabled", and the matching flag in World is called "limitedMoves". Neither name says what it controls. The second even suggests move-limit levels, which are a separate concept. This misleads anyone who reads the code or writes new levels. Both flags should be named for what they gate, which is rotation, and behaviour should stay exactly the same.

The Level flag `enabled` defaults to true. LevelFactory5 turns it off for level 1. World copies it into `limitedMoves` on reset. `changeOrientation` only acts when `limitedMoves` is true and the state is WAITING. Its Javadoc even says "on limited-move levels", although `moveLimit` and `movesLeft` are a separate mechanism. The rotate buttons in DemoScreen, GameTestScreen and GameScreen call `e(!world.level.enabled)` on the ccw, cw and 180 buttons. That ties them to the same flag, which probably disables them. GameTest uses it to decide whether to pick ROTATE steps. The problem is purely naming, so I will rename both fields to `rotationEnabled`. Giving Level and World the same name makes the copy in reset read as what it is.

The rename has to reach every reader: the three screens' button setup, the TutorialController button loop and its per-step assignment, GameTest, the LevelFactory5 assignment and its comment, and both reset paths in World. I also need to update the `changeOrientation` doc to say it acts while rotation is enabled. This is a compile-checked rename, so a missed use fails the build. I should still search the rest of the project for other uses of `level.enabled` or `limitedMoves`. No test needs to change behaviour, but GameTest should still pick only SWAP steps on levels where rotation is off.